Run-level character formatting cannot be written out yet. A run may carry a tracked-change mark, simple numeric settings, a theme font such as "+mn-lt", or a symbol character in a named font, and none of this reaches the output today. Runs need to come out as byte-exact records. Theme font names must be resolved to the theme's real body or heading font and entered in the document's font table. The existing property encoding must keep producing exactly the bytes it produces now.

The property source that OpcodeWriter reads from keeps two separate hash maps, one of objects and one of ints. Callers have to know which map a slot belongs to, the maps have no key order, and a source has no parent to inherit from. Run formatting needs all three: ordered walking of keys, inherited values for toggles and languages, and mixed value types under one key space. I am replacing the two maps with a single ordered map behind set, getDirect and getEffective, plus a parent link. The writer's context is also becoming an index table that numbers ids and names in first-use order, replacing the SequenceBuilder. I still need to check every caller that casts WriterConfig.context.

An alternative is to keep the two maps and add run handling beside them. That would leave every new run key guessing which map it belongs to, and inheritance would have to be written twice. One ordered map keeps getInt's rule that it returns 0 when the key is unset, and it now also returns 0 when the stored value is not an int. The existing opcodeWriterEncodesProperties test should then pass unchanged with the same expected bytes, using only the new setter and the index table.

The new element writer test needs a document context that holds a header, index table, font table and font scheme. In that test, a run has a delete revision under key 12, an int under key 60, and a FontRef named "+mn-lt" under key 230. A symbol state carries the character 'A' in the "Symbol" font. The test should pin the exact record bytes from wrapState. It should also check that the theme font resolved to the scheme's minor font, "Calibri", and landed at index 1 of the font table. Something else, probably the symbol's font, takes index 0, so the test also fixes the order in which fonts are registered.